The Selector interface that script hosts implement has misleading method names. setValue, getValue and indexOf actually set and read the script run state and dispatch a script command. The names should say what the methods do, so that script-handling code is easier to read and maintain.

Selector has three methods. setValue(byte) stores the script run state, and in GameCanvas a state of 3 also stops the talker if there is one. getValue() returns that state. indexOf(args, label) is the command switch for labels that ScriptRunner does not handle itself. ScriptRunner calls setValue with 1 when a script starts or resumes, with 2 when it waits, and with 3 when it finishes. resumeScript checks getValue against 2, and the default branch of the command switch calls indexOf. Those names read like a generic container or a string search, which hides what is going on.

I'll rename them to setRunState, getRunState and runCommand. Renaming keeps behaviour exactly as it is, whereas adding wrapper methods would leave both sets of names around. The interface, the GameCanvas implementation and every ScriptRunner call site have to change together. I still need to check the project for any other Selector implementers or callers. There is no new behaviour to test. The code compiling, plus one script run through start, wait, resume and finish, is enough.